The complaint result list adapter still depends on our old in-house recycler layer: its base adapter, view holder, colour helper and media item type. The other list adapters are moving to the shared quick-adapter library and its multi-item entity, and this one has to follow. Otherwise it will not compile once the old layer is gone, and the picture grid will not share item types with the rest. What each row shows must stay exactly as it is now. That covers tags, colours, close status, rating stars, up to five revisit reasons, and tapping a picture to open the browser at that position.

Today the adapter extends BaseRecyclerAdapter<ComplaintResultCallBackBean> and binds through the old BaseViewHolder. It resolves colours with ColorCompat.getColor(context, …) using an inherited context field. It sets the star rating with helper.setRating. Each row builds a nested GridImageAdapter from a List<MediaItem> and assigns its onItemChildClickListener field directly. Both branches, the "P00001" deal post and the rest, rely on small static helpers with unclear names. b_2.E sets visibility and text. b_2.p starts a StringBuilder. b_2.y adds an image bean to the list. a_2.C sets visibility on two views at once.

The sibling adapters are being moved onto BaseQuickAdapter and BaseMultiItemQuickAdapter, with the library's BaseViewHolder and MultiItemEntity. This one therefore becomes BaseQuickAdapter<ComplaintResultCallBackBean, BaseViewHolder>, and everything tied to the old base has to follow. The new base has no context field, so every colour lookup and the GridLayoutManager take getContext(). ColorCompat gives way to ContextCompat, as in the other adapters. The new holder has no setRating, so I cast the mrb_evaluate view to RatingBar and call setRating on it. This assumes the view in the layout really is a RatingBar or a subclass, which I should confirm. The child-click listener on the grid adapter is set through setOnItemChildClickListener rather than a public field.

I considered adding thin shims on the new holder to keep setRating and the old helper calls. I chose not to, because the other adapters are dropping the old layer outright and shims would keep it alive. Instead I give the helpers readable names: VisibilityUtilsKt.setVisibilityAndText, newBuilder and addImageBean, and MiscUtils.setVisibilityPair. Their signatures must accept the library's BaseViewHolder and a List<MultiItemEntity>. GridImageAdapter must take that list type too, and CommonUtils.getImagePaths must accept the new grid adapter. Those files still need a look.

The blue colour for normal close is currently read through com.huawei.updatesdk.R. I want to use the app's own R.color.upsdk_blue_text_007dff instead. That probably resolves, since library resources are usually merged into the app's R class, but I should confirm the build does not use namespaced resources. The click handler still reads paths from the captured grid adapter, not from adapter1, so each row opens its own pictures at the tapped position, and only rl_image reacts. Close status 3 keeps its two branch-specific treatments. The revisit reasons still split on ";" and show at most five tags, with one to four handled case by case.

Edge cases stay the same as now. The score check only skips the empty string before Integer.valueOf. A null picture list skips the grid entirely. The judge tag hides for any value other than "1" or "2". I do not touch those conditions here, because this change only moves the adapter to the new base.

A test should bind one row of each branch and check the following. The tag text, colour and background for judge 1 and 2. Close status 2 in blue with the blue background, and other statuses that show the tag red. The "处理过程：" and "处理意见：" prefixes followed by the deal content. The rating value when a score is present. The number of visible revisit tags for one, three and five or more reasons. The grid's three-column layout. A tap on rl_image should start PictureBrowsingActivity with that row's image paths and the tapped position.